The cart summary screen has several explicit casts that appear to do nothing: on the fulfillment mode and title values taken from the venue, on the membership discount amount, and on each saved card read from the card list response. They add noise and probably draw redundant-cast warnings, which hides warnings that matter. I want these casts gone, with the screen behaving exactly as it does now. The default and selected fulfillment mode, the selector label, the card matching against the stored card uuid, and the discount string sent to the server (2000 gives "200.0") must stay the same.

Today the screen casts values it already gets as the right type. When a fulfillment mode is picked, the value at `position` in `venue.getFulfillmentModes()` is cast to String before it is stored in `current_fulfillment_mode` and compared with "delivery". During setup, the first entries of `getFulfillmentModesTitle(mContext)` and `getFulfillmentModes()` get the same cast. In the card lookup, each item of `getCardsData.getCards()` is cast to Card before its uuid is compared with `card_uuid`. If these getters return typed lists, the casts are checked by the compiler and do nothing at run time. Dropping them changes no logic. The index pairing between titles and modes and the fallback to the "add payment" placeholder stay as they are.

The discount amount needs care. The current code builds the string from `(float)subtotal*10/100`, and the comment promises that 2000 gives "200.0". That output depends on the type of `subtotal`. If it is already a float, the cast is a no-op and the string does not change. If it is an int or long, dropping the cast turns the math into integer math, and the server gets "200" instead of "200.0", plus truncation for odd values. If it is a double, the string's precision can change. So I first confirm the declared type of `subtotal` and only drop that cast if the type is float. Otherwise I keep the cast, because that one is doing real work.

I also need to confirm the return types of `getFulfillmentModes`, `getFulfillmentModesTitle` and `getCards` elsewhere in the project. If any returns a raw List, removing its cast breaks the build. A test should check three things: that the discount string for a subtotal of 2000 is still "200.0", that choosing "delivery" still opens the addresses screen, and that a matching card uuid still selects that card.